The document presenters are moving their processor manager from being keyed on the old ordering state type to the ordering presenter type. CompanyPresenter still expects the old type, so it no longer matches its base class and fails to build. It should take the same manager type as its base class.

CompanyPresenter's only constructor takes a ProcessorManager<OrderState, OrderEventListener> and hands it straight to BaseDocumentPresenter. That base constructor now takes ProcessorManager<app.ordering.OrderPresenter, OrderEventListener>. The sibling document presenter is switching the same way, and the order2 OrderPresenter is switching from OrderScreenModel to the same type. Left alone, CompanyPresenter's super call no longer type-checks. A raw type or an unchecked cast would hide the mismatch rather than fix it, so I change the parameter type to match exactly.

In the sibling presenter a class is also called OrderPresenter, so it has to spell the type out with its full name. This file has no such clash, so importing app.ordering.OrderPresenter in place of OrderState is enough.

Whatever constructs CompanyPresenter, probably the DI wiring around ScreenComponent, still needs a look to make sure it supplies the retyped manager. The base class also renames its lifecycle hooks to onEnter and onExit. I should check that this file overrides nothing under the old names. A test only needs to show that CompanyPresenter builds and can be constructed with the retyped manager.